Number entry in the property editor reads decimal input through the default locale's number format. That format parses leniently, so a value typed with a comma can be misread or accepted when it should not be. Numeric fields should accept only a plain number and reject anything else, such as "1,5", leaving the old value in place.

Right now `getDoubleValue` and `getFloatValue` in `DecimalField` call `format.parse(getText())`, and the editor's `parse` check in `JPropertyEditor` uses `NumberFormat.getNumberInstance().parse`. `NumberFormat.parse` stops at the first character it can't use and returns what it has so far. Depending on the locale, a comma may also be read as a grouping separator. So "1,5" can pass validation and become some number the user never meant. Making the existing format stricter is possible, but it would still depend on the default locale. Reading the raw text with `Double.parseDouble` and `Float.parseFloat` gives one fixed syntax everywhere, and any trailing junk makes it throw.

`NumberFormatException` is unchecked, so the editor's `parse` no longer needs `throws ParseException`. Two behaviours stay the same: on failure the field still beeps and returns 0.0, and the doc comment keeps saying so. `parseDouble` also accepts forms like "1e3" and "NaN". I still need to check how the field formats its own text, because a value shown with a locale comma would no longer read back. The test that set `Locale.GERMANY` and expected "80,5" to become 80.5 has to go. The new test should enter "1,5" as the Offset and check that the offset stays at 75.0.